On a tablet or other wide window, the Search, Trips and Bookings tabs still behave as if the app were running on a phone. Their view models never learn that the window is medium or expanded, so they never switch to a tablet layout. Other screens are getting the same fix, and these three home tabs should match them. Each tab's view model should be told the window's tablet state, and a phone should see no change.

Right now SearchTab, TripsTab and BookingsTab each get a view model from the container and read its state, but nothing passes along the window's width class. SearchTab only sends phone events through EventForwarder(viewModel, 0). Trips and Bookings only send events through onProductSelected. A wide window therefore lands in the same state as a compact one. The shared screen helpers are getting a tabletStateEffect that reads tabletState() from the ConfigHelper size class. It returns at once when the class is compact, so it does nothing on a phone. Otherwise it launches a single effect keyed on the view model and the tablet value, which means the event is sent again when the window moves between MEDIUM and EXPANDED. I call it from each tab rather than building a separate check in every tab, so the tabs match Account, Support, Feedback and BookingDetails.

Each view model needs the event in its own shape. Search has a forwarder kind for it: kind 1, the tablet-state change event. Trips takes app.trips.OnTabletStateChange and Bookings takes app.bookings.state.OnTabletStateChange, both sent through onProductSelected. I still need to confirm that each view model handles that event and chooses the tablet layout. A test should check three things. No event is sent in the compact class. Exactly one event carrying MEDIUM or EXPANDED is sent for the matching class. A new event is sent when the class changes.